In the class photo album and class work lists, a failed "load more" (server or network error) loses that page. When the user taps load-more again, the next page is requested and the failed page's items never appear. A retry should fetch the page that failed.

In ClassPhotoPresenter, the error callbacks onServerError and onHttpError dismiss loading, call stopLoading(false) and show a toast. They leave photoData unchanged. The activity probably increments its page counter before asking for more, and nothing undoes that increment when the request fails. The next load-more therefore skips a page. I want the view to step its counter back on failure, but only when the request was a load-more, that is when ifClear is false. A refresh resets the list and should not touch the counter. Decrementing inside the presenter would mean the presenter owning page state that the activity keeps, so a small pageBack method on ClassPhotoActivity that does page-- fits better.

ClassesWorkPresenter has the same two error paths and the same flaw, so ClassesWorkActivity gets the same method. I put the call in both error callbacks of each presenter. A test should open the album, point the server URL at a closed port, tap the footer, and wait for the "网络错误" toast. After restoring the URL and tapping the footer again, the test checks that the rows grow from 3 to 4, which shows the failed page was fetched.